In the delayed-send task, the field and constructor parameter called `divide` give no clue what the value is. It is the amount the progress bar advances each second of the countdown. It should be named for that, so readers stop guessing and don't misuse it as a divisor.

DelayedSendTask runs on the conversation's send thread. It waits `delay` seconds, and each second it posts to the UI thread to call `activity.progressBar.incrementProgressBy(divide)`. An interrupt from the cancel button ends it before anything is sent. The value is a per-second increment, probably computed by the caller as the bar's range divided by the delay. The name `divide` describes how the caller gets the number, not what the task does with it. I'll rename it to `progressStep` in the field, the constructor parameter, the class comment and the increment call.

Behaviour doesn't change, and the constructor's parameter order stays the same, so callers that pass the value by position still compile. I still need to check the call site in SingleConversationActivity for anything that refers to the old name. No new test is needed. A check that the bar advances by the passed step each second, and that an interrupt stops the task before sending, would pass unchanged.